The navigation argument class for the receive-address dialog relies on helpers with unclear names (an interface called e, a class h) and on a shared BuilderUtils utility for basic steps such as checking that the "model" key is present and building an error message. This makes the class hard to read and ties it to opaque helpers. It should instead use the standard navigation arguments contract and the usual Kotlin runtime checks, with the same behaviour, messages and equality as today. The sibling argument classes are being brought in line the same way.

Today ReceiveAddressDialogFragmentArgs implements an interface named e. In fromBundle, a null bundle goes to h.f("bundle") and is followed by throw null. Presence of "model" is checked through BuilderUtils.hasArgument, the class check builds its message through BuilderUtils.appendClassName, and equals compares models with h.a. None of these names says what it does, and a reader has to chase each helper. The behaviour is plain: it is the navigation args contract, a not-null parameter check, a key-presence test, string concatenation and null-tolerant equality. So I will use NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Bundle.containsKey and getName directly, which matches what I am doing in KycStatusFragmentArgs, SendCryptoReviewFragmentArgs and PhotoIdSelectionArgs.

The one step that is not a plain rename is the presence check. I will call bundle.setClassLoader with this class's loader before containsKey, because the helper's name takes the class as an argument and it probably set the loader so the Parcelable model unmarshals correctly. Leaving that out could break reading the model. The "model must implement Parcelable or Serializable" check stays as it is. It tests the class, not the bundle, so its result is the same on every call. The message text stays the same: the class name followed by " must implement Parcelable or Serializable or must be an Enum.". The missing-argument message also stays unchanged. I keep the throw null after the null check. checkNotNullParameter throws on a null value anyway, so that line is not reached.

Before BuilderUtils can go away, other callers still need a look. A test should pin down four cases. A bundle without "model" throws IllegalArgumentException with the existing text. A "model" key holding null is still rejected. A valid model round-trips through fromBundle. Two args with equal models are equal, and so are two with null models.